Our ResultCallback implementations name the boolean flag in onResult inconsistently: fromCache, isOk or isCache, depending on the file. None of these says what the flag actually reports, which is whether the result came back empty or insufficient. I want every override to use one accurate name so readers are not misled.

In this presenter, loadAccount's getMyInfo callback and the changePassword callback both call the flag fromCache. Neither body reads it; each only checks the result for null. Elsewhere the same parameter is called isOk or isCache, and those names imply opposite things. The flag probably signals an empty or insufficient result. I still need to check the ResultCallback declaration to confirm that before I settle on isEmptyOrNotEnough everywhere. The String overload's flag looks like a network-error indicator, so overrides of that overload get isNetworkError.

A Java parameter name in an override does not affect dispatch, so this is a pure rename. I am not changing the callback's shape or meaning. TagPresenter forwards the flag into its own handleResult helper, so that helper's parameter is renamed too. There is no new behaviour to test. The project should compile, and each callback should behave exactly as before, including the null checks here.